The organisation-wide ignored and included repository lists for SAST do not work today. A repository that is ignored, or left out of an include list, still gets SAST scans and check runs on pushes, pull requests, check-run requests and repo installs. SAST should run only for repositories those global filters allow.

Right now every event handler, such as the GitLab push event here and its GitHub and pull-request, check-run and install counterparts, gates SAST on repoWsConf.isSastEnabled(). That method looks only at the repository's own scan settings, so the ignoredRepos and includedRepos SAST entries in GlobalSettings never take part in the decision. I want one place that answers "is SAST on for this repository". So isSastEnabled takes the Repository and GlobalSettings. That beats sprinkling a separate global-filter check beside each of roughly ten call sites, where one could easily be missed.

Each call site then passes its repository and globalSettings. The install events pass settings.getGlobalSettings(). Any other callers of the old no-argument form still need a look. The isBaseBranch condition alongside it stays as it is. A test should pin down four cases: an included repository with enableScan true is enabled; a repository on both lists is excluded, so ignore wins; a repository missing from a non-empty include list is excluded; and default settings stay disabled.